Entering picture-in-picture currently builds its parameters through a separate compatibility helper in a `compat` package instead of the platform's own Android API. We want the activity to rely on the standard platform API directly and drop that extra indirection, while keeping the existing 16:9 picture-in-picture behaviour unchanged.

Right now `enterPictureInPicture` checks `Build.VERSION.SDK_INT >= 26` and, inside that branch, builds the params through `compat.PipParamsBuilder.builder()`, sets a 16:9 `Rational` aspect ratio, and passes the result to `enterPictureInPictureMode`. The whole call already sits behind the API 26 check, so the helper probably adds nothing that the framework's `android.app.PictureInPictureParams.Builder` doesn't already give us. I'll import that class, construct `new PictureInPictureParams.Builder()` directly, keep the aspect ratio and the version guard as they are, and drop the `compat.PipParamsBuilder` import.

The version guard matters. `PictureInPictureParams` only exists from API 26, so it must stay confined to that branch. I still need to look at whether anything else uses `PipParamsBuilder`. If nothing does, the helper and its package can go, along with any build settings that exist only for them. A test should check that entering PiP on API 26+ still requests a 16:9 ratio, and that older devices don't hit the new class at all.